MessageInbox is hard to read because its local names say nothing about what they hold. The back-navigation handlers use a boolean called `f` and an Intent called `chatIntent` that actually opens the Splash screen, and the inbox loop casts items it does not need to cast. These names should be made honest and the noise removed, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Two handlers in MessageInbox run the same logic. Each reads `fromstart` from MyApplication into a local `f`. If it is true, the activity finishes. Otherwise it builds an Intent to Splash, named `chatIntent`, and starts it. Any exception falls back to `finish()`. The name `chatIntent` is wrong, since it opens Splash and not a chat, and `f` tells a reader nothing. I'm renaming them to `fromStart` and `splashIntent` in both places so the two blocks stay identical. I'm keeping the explicit `==true` comparison and the try/catch so the change is purely about naming. Pulling the duplicate into a shared method would be nicer, but it changes structure, and I want this pass to be a safe rename.

In the loop over `FriendSearchList`, the `(InboxUser)` cast on `get(i)` is dropped. That only compiles if the list is declared with a generic `InboxUser` element type, so I need to confirm that declaration first. The same renaming pass also touches ChatApp, Noti and MyFirebaseMessagingService, but nothing here depends on those changes. No behaviour changes, so a build plus a manual check of both back paths and the inbox list should be enough.